Several adapters import their generated view-binding classes under alias names. For example, BatchListAdapter uses ItemBatchListBinding as ItemBatchBinding. That makes the code harder to search and hides which layout a holder inflates. Each file should refer to its binding class by its real name.

Right now BatchListAdapter imports app.ui.binding.ItemBatchListBinding under the alias ItemBatchBinding. Both onCreateViewHolder and the BatchViewHolder constructor use that alias. A reader searching for ItemBatchListBinding won't find those usages. The alias also suggests a layout named differently from the one actually inflated. FolderViewHolder and CourseSectionAdapter do the same thing with VideoResourceRowBinding and StoreFooterBinding, so I'm removing the aliases across files rather than in one spot.

The fix is purely a rename. I drop the "as" clause from the import and write ItemBatchListBinding wherever the alias appeared. The alias occurs in just two places here: the inflate call and the holder's binding property type. I could rename the binding classes to match the alias names, but those classes come from layout files, and renaming layouts would spread much further. Behaviour doesn't change. The same class is inflated with attachToRoot false, as before. I still need to check that no other name in the file clashes with ItemBatchListBinding. Compilation, plus the existing list rendering, is the real test.